The response mappers in app.data.mapper, such as StayFilterCountMapper, implement an unclear interface, x4.a.t.h, and its single method a. Readers cannot tell what contract they fulfill. They should implement RxJava's standard mapping function type, with its apply method, so they read clearly and plug directly into reactive chains.

StayFilterCountMapper and its siblings cast the input to a BaseDto (PassThroughMapper casts to an ApiMessage) and throw BaseException(-1, null) when it is null. This one then turns the stay sales count into a Progress. The problem is the type they declare. They implement x4.a.t.h and override a(Object), a name that says nothing about the role. In practice they are RxJava mapping functions, so I switch each one to io.reactivex.functions.Function and rename a to apply. That keeps the raw Object signature and the throws BaseException clause. Function.apply is declared to throw Exception, so the narrower clause still compiles. I leave the mapping bodies as they are.

Every mapper in the package needs the same treatment. So does any caller that invokes .a(...) directly. I still need to check the other files for that. A test should confirm that apply with null throws BaseException with code -1, and that a valid DTO still produces the same Progress count as before.